The operators journey test (J49) doesn't exercise the app the way a merchant uses it. It builds OperatorListActivity directly, calls performClick on views whether or not they are visible, calls list.onClick(0) on the list, and drives the remote-pay permission through the presenter. Because of this it can pass while the real screen is broken. For example, the list could stop responding once the guide and form pages are popped, or the remote-pay switch could be hidden. I want the journey to start from the Me tab, work by tapping shown text and views, and cover reopening from the list.

Right now the test logs in as the merchant in a @Before method. Each test then builds OperatorListActivity with Robolectric, so none of them starts where a merchant starts. On the form it types into the EditTexts and fires performClick on btnSave. It checks the result by reading list.adapter.operators. In the remote-pay test it opens the detail with list.onClick(0) and calls detail.presenter.changeOpRemotePayPerm(true/false). All of this bypasses what's on screen. A click on a view that is gone, or a switch that never appears, would still pass.

The goods and QR tests are moving to a shared way of starting: StoreFromStart.open(backendRule, tab, item) logs in and walks from the start into the screen. StoreFromStart.tapText and showsText find text on screen and tap or check it. The Shown helper (tap, shown, isShown) acts on a view only if it is actually displayed. For the main journey I'll open through "Me" → "Cashiers" and cast the result to OperatorListActivity. That makes the @Before login redundant for it. The other two tests still build the activity directly, so each gets its own backendRule.login("", MERCHANT_PASSWORD) and the @Before goes away. Keeping that shared login would run a second one before StoreFromStart.open does its own, and I'd rather not guess how those interact.

In the first test the guide's add row is tapped through Shown.tap. The three fields are filled through Shown.shown(...) so each must be visible. Save is tapped by its R.string.save label. Success means "Ann Lee" is shown on the list and the back stack is empty. I still assert the "0001" id from the adapter, because the opuid isn't displayed as that text.

The new part covers whether the list still works after the guide and form pages on top of it are popped. Tapping the "Ann Lee" row should open OpDetailFragment and show the mobile "13800138000". The detail's app-bar left icon should bring the list back into view. The list's right navigation button ("+") should then open a shown AddOpFragment, found by its tag. These fragment transitions are asynchronous, so I wait on them with Screens.waitFor and 8000 ms limits instead of asserting right away. The later login with "0001"/"secret1" and the UserCache check stay as they are.

In the invalid-fields test, save becomes Shown.tap(add.btnSave). The text is still set directly. These cases deliberately feed empty or bad values, and the point is the toast. Toasts queue behind the one already showing. Without a gap, the latest-toast text could still be the previous case's message when the same text repeats. So I add a short Screens.waitFor(() -> false, 100) pause before waiting for the expected toast.

In the remote-pay test the row is opened by tapping "Ann Lee", and the opuser info and remotepay_check requests must still be sent. Then I take R.id.metab_switch from detail.viewRemotePay and wait until it is shown, since it probably depends on the remotepay check. I tap it once and expect the backend's remotepay to become 1. I tap it again and expect 0. refund must stay 0 throughout. That pins the switch itself, not just the presenter, to the stored permission. The imports change too: Shown and android.view.View are added, and org.junit.Before is dropped.